The session manager at the centre of the API layer no longer builds against the current reactive library or our repository contracts. Its Rx types and operators are single-letter names that don't match the library's public API. Several fields point at repository types and methods that aren't the contracts we use now. Analytics go through an old logging entry point. I want this class to compile against the standard reactive types and the current repository and analytics interfaces, with every method behaving exactly as it does today, because screens like the profile and email-confirmation flows depend on it.

Today UserSessionManager is written against unclear single-letter types: t for the single-value stream, l for the multi-value one, u for the observer, f, g and c_2 for the callback interfaces, and b_2 for the disposable. It chains them with operators called a, b and c. Their meaning can only be read from context. b on a single is a success side effect, c is an error side effect, a is variously subscribe, flatMap, zip, error or just. Callers such as the profile fragment and the confirm-email activity are moving to io.reactivex's Single, SingleObserver and Disposable, so this class has to expose the same types or the two sides stop fitting together.

The plan is a mechanical, semantics-preserving rename. t becomes Single and l becomes Observable. The f callbacks become Consumer with accept, and g becomes Function returning SingleSource or Single. c_2 becomes BiFunction with apply. Each operator maps to its named equivalent: doOnSuccess, doOnError, doOnSubscribe, flatMap, zipWith, Single.error and Single.just. I pick these rather than restructuring into other operators because each is the direct equivalent of the operator it replaces. Side effects must fire at the same points. currentUser is set on success in login, registerUser and loadCurrentUser. currentOrgDetails is cleared on failure in loadOrgDetails. cachedAffiliations is filled after the merge. currentContact is replaced in loadCurrentContact and updateContactOptIn.

The repository fields also change type. affiliationRepository becomes a TeamRepository, which is where saveTeam and deleteTeam live. linkedInTokenRepository becomes a LinkedInRepository. sodaRepository becomes a MembershipRepository, which provides linkProfile, countMatches, resolveAccount, isLinked, getAllProviders and getProvidersFor. The CompanyRepository calls move to the contract's names. The constructor's restore uses getAll with a SingleObserver. setCurrentOrganization uses delete and save. loadOrganizations uses getAllAsList. setCurrentOrganization still only saves when the new organization is non-null, and the restore still treats -1 or an error as no current organization. Whatever wires these fields in probably needs a look so the right implementations are injected.

Analytics move from MyApplication.getComponent().logEvent to getAnalytics().trackEventFlag with false. That matches how the other screens now log. In login, "email login started" is logged on subscribe. "auth finished" must still be logged once on both the success path and the error path, with the error also logged through Logger.error.

A few edge cases need care because a rename can silently change them. In loadAffiliationData, zipWith passes the flatMapped repository tree as the first BiFunction argument (named stub) and the hard-coded tree as the second (named dynamic). The function appends the first's fields onto the second and returns the second. I keep that argument order exactly. I also check that cachedAffiliations short-circuits with Single.just. The early Single.error returns must keep their ApiErrorCode values and messages: USER_NOT_FOUND_ERROR, USER_NOT_AFFILIATED_WITH_ORG, NO_OID_DEFINED and NO_CONTACT_DEFINED. loadOrgDetails still falls through to a bare Exception when the resolved oid is empty.

Tests should pin the observable effects rather than the types. login should record "auth finished" once on success and once on failure, and set currentUser only on success. loadOrgDetails should null currentOrgDetails on error. loadAffiliationData should return the cached tree on a second call without hitting the repository, and its merged result should contain the expected fields from both sources. Each guard should emit its specific ApiErrorCode. loadContactFeed should request 100 items keyed on the contact's priority.